The appointment lookup screen's binding class does not fit with the app's other view bindings. It implements a custom `binding.ViewRootProvider` interface rather than AndroidX's `ViewBinding`. It also gives callers no standard way to inflate the `rib_appointment_lookup` layout or attach to an existing view. Every caller therefore has to locate the close button and the verification code field by hand. The binding should be a regular AndroidX view binding with the usual `inflate` and `bind` entry points, matching the toolbar, permissions and appointments list bindings.

Right now `RibAppointmentLookupBinding` holds a `FrameLayout` root, a `CloseButton` and a `VerificationCodeTextfield`. It implements `ViewRootProvider`, and `getRoot()` returns the root view. Nothing in the class builds an instance from a layout, so callers must look up the children and construct it themselves. The other bindings in this package, such as `HeaderBookingFlowToolbarBinding`, `FragmentPermissionsBinding` and `RibAppointmentsListBinding`, implement `androidx.viewbinding.ViewBinding` and provide static factories. This class is the odd one out.

I will make it implement `ViewBinding`, which already declares `getRoot()`, so the existing override stays. I will add a `bind(View)` that follows the same labelled-block pattern as the sibling classes. It looks up `R.id.close_button` and then `R.id.verificationCodeTextfield` through `ViewBindings.findChildViewById`. If either is null, it throws a `NullPointerException` naming the missing resource, resolved through `getResources().getResourceName(id)`. If both are found, it casts the root to `FrameLayout`. The `inflate` overloads always inflate `R.layout.rib_appointment_lookup` with `attachToParent` false, add the view manually only when asked, and then call `bind`. When attaching, a null parent would fail, which matches the siblings. I am not writing a separate loader, because copying the established pattern keeps all the bindings interchangeable for code that expects `ViewBinding`.

Existing users of `ViewRootProvider` probably need checking, along with any place that builds this binding by hand. The `R` import from `com.privovik.SquireGreatestBrothersBarbershop` has to resolve, and the layout must really contain those two ids. Tests should check that inflating yields non-null children, and that `bind` throws with the resource name when either view is missing.